AboutPageAction only accepts a MutableState, but it never writes to the state it is given. Callers that hold a read-only Compose State cannot build the action. The action should accept any State, in line with the other page actions that only read state.

AboutPageAction is a Function0 with a kind field. Kind 1 is set by one constructor and kind 0 by the other, which takes the state first. Both store a Context, a FragmentActivity and a MutableState. The stored state is probably only read when the action runs. Requiring MutableState ties callers to a writable holder for no reason. It also differs from IdentityNavAction and MineMenuAction, which I am widening to State in the same pass. MineMenuAction already reads through getValue only.

I'll change the field and both constructor parameters to androidx.compose.runtime.State and drop the MutableState import. Any MutableState still passes, because it extends State. The invoke body still needs a check: if it ever calls setValue or casts back to MutableState, widening the type breaks it. Call sites compile unchanged. A test should build both kinds from a plain State and check that running the action reads the current value.